MainActivity's member injector no longer matches MainActivity. It still expects the old billing lifecycle class and still writes the alarm repository into a field named alarmRepository. MainActivity now holds a PurchaseBillingManager for billing and keeps its alarm repository under a different field. Until the injector agrees with the activity, the main screen cannot be built or cannot receive its dependencies. The injector should hand MainActivity the same four dependencies as before (settings, auth, alarm and billing), each with the types and field names the activity now declares.

Today the injector holds four providers of the p80 kind and has one static inject method per field. The billing provider, the constructor, create() and injectBillingClientLifecycle are all typed as BillingClientLifecycle. injectAlarmRepository assigns to instance.alarmRepository. MainActivity now imports PurchaseBillingManager and the domain AlarmRepository. Its alarm repository is stored in a field that the injector has to write as adManager. So every place that refers to the old billing type, plus that one assignment, breaks against the current activity.

I'll change the billing type to PurchaseBillingManager everywhere it appears: the import, the field, the constructor, create() and the inject method's parameter. I could add an adapter or bring back the old class, but that would leave two billing types in play. Matching the activity's own declaration is simpler. I'll keep the provider name billingClientLifecycleProvider, the method names injectAlarmRepository and injectBillingClientLifecycle, and the argument order of create() as they are. Callers such as injectMembers and the generated component probably depend on those names and positions. The alarm repository assignment will point at adManager. The name is unclear for an alarm repository, so I still need to check that MainActivity declares adManager with the domain AlarmRepository type. I also need to check that the component binds PurchaseBillingManager, because the provider passed to create() must now supply that type.

Related work goes with this. The context listener gets a case that routes MainActivity to its inject(), so injection actually happens when the activity is created. A test should create MainActivity through Hilt and confirm that the settings, auth, alarm and billing fields are all non-null. It should also confirm that the billing field is the PurchaseBillingManager instance the component provides.